Two taps crash the invoice screens when the invoice types have not loaded yet. Tapping "recognise" on the invoice folder before the options response arrives throws, and opening my invoices without type options, then opening its type filter, throws too. Both taps should behave sensibly instead: recognise opens no empty popup, and the type filter still offers "全部". The month filter's description also still says it sends the 1st to the 31st, when it should send the month's real first and last day.

Today the folder screen's tv_piaojushibie click goes straight to ShowPopuWindow, which reads beanSelectDropDown.getInvoice_type(). That field is filled only by selectDropDownSuccsee, so an early tap throws on null. Activity_MyInvoice reads its type options from the "beans" intent extra and adds beans.getSelect_invoice_type() whenever the type filter opens, so launching it without that extra crashes too. On the folder I treat the missing options as "ask again": the click calls presenter.selectDropDown() and does nothing else. That also covers a failed first request, which disabling the button would not. In my invoices, a null beans just means the popup holds only the rebuilt "全部" entry. The month range now uses the real last day of the month, so I'm correcting the wording on monthFilterSendsMonthRange to "first to last day".

The test needs to reach the state before the options arrive. I build Activity_Invoice_Folder with only create(), click tv_piaojushibie, then finish start/resume/visible and wait for tvTips to get text. That shows the screen survives the early tap and still loads. Then I launch Activity_MyInvoice with a bare Intent that has no "beans", wait for the two rows, open tvType and tap "全部" in recyclerview_content. The list should still end up with two rows, so the filter works with only that entry.